The grid panel class is full of casts that do nothing: scroll panes cast to the type they already have, components cast to Component, and int values cast to int. The compiler and IDE flag each one as a redundant-cast warning, which buries real warnings and makes the scroll-bar setup and the layout code harder to read. I want these needless casts gone from the class so it builds cleanly on this point, with no change at all to how scrolling, divider placement or layout behave at runtime.

The class reaches the scroll bars of each pane through expressions like ((JScrollPane)scrollPane).getVerticalScrollBar(), but the same blocks also call scrollPane.setVerticalScrollBarPolicy and scrollPane.getVerticalScrollBar().setModel with no cast. That only compiles if scrollPane is already declared as JScrollPane or a subtype, so the casts in the adjustment-listener registration, in fetching the DefaultBoundedRangeModel before the NeBoundedRangeModel swap, and in filling horizontalScrollBars and verticalScrollBars are redundant. I can drop them and call the methods directly.

The other casts follow the same pattern. In two places the code does comp = (Component)viewPort.getComponent(0); viewPort is a JViewport, and getComponent(int) on a Container already returns Component, so the cast adds nothing. In the layout pass, lastWidth and lastHeight are assigned from (int)myDim.width and (int)myDim.height. If myDim is a java.awt.Dimension, its width and height fields are int, and the casts are identity conversions. I still need to check myDim's declared type before removing them. If it turned out to be a Dimension2D or a similar type with double getters, the cast would be a real narrowing, but field access through .width and .height points to Dimension. Likewise actLocation = (int)split.getDividerLocation(); split comes from getSplitPane and is compared against NeSplitPane.HORIZONTAL_SPLIT, so it is probably a JSplitPane subclass whose getDividerLocation returns int. I will confirm that NeSplitPane does not override it with a wider return type. An overriding method cannot change the return type to a wider primitive anyway, so this is safe provided it really extends JSplitPane.

I am not touching the casts that carry meaning. (JViewport)scrollPane.getComponent(0) narrows Component to JViewport and must stay. ((DefaultBoundedRangeModel)vert) and the matching horz cast are needed because vert and horz are declared as Object, which is also why getListeners(ChangeListener.class) only works after the cast. I could retype vert and horz as BoundedRangeModel, but getListeners lives on DefaultBoundedRangeModel, so the cast would still be required. Restructuring that code goes beyond removing redundant casts, so I leave it alone.

I also considered a broader tidy-up of the scroll setup, such as extracting the duplicated vertical and horizontal branches into one helper. That would change structure and risk subtle differences in listener copying and setPatchedScrollBar handling. For this task I keep it to a purely mechanical edit. Each removed cast is an identity conversion, so the generated bytecode should be equivalent apart from dropped checkcast instructions that could never fail.

Nothing else in the project needs to change. The types involved are not altered, no signatures move, and callers of these methods see no difference. The only thing to check is that the class still compiles with no new warnings, and ideally with fewer of them.

Because behaviour should be identical, a test should pin down the existing behaviour rather than anything new. It should build a grid with scrollable and non-scrollable panes and check that the scrollable ones have the panel registered as an AdjustmentListener on both bars when adjustmentListening is set. For non-scrollable panes it should check that the bar's model has become an NeBoundedRangeModel carrying the original ChangeListeners. It should also confirm that the horizontal and vertical bar lists hold the pane's own bars at index paneNo - 1 with the configured unit increment, and that divider location and last-laid-out size values come out the same after a layout pass.